PreDrawOnceListener's constructor only accepts two oddly named callback types, n8.b_2 and y2.r_2, so callers cannot pass ordinary actions such as lambdas or existing Runnables. It should accept standard Runnable actions, as OnceDrawListener also should, so these one-shot draw helpers are easy to reuse.

Today PreDrawOnceListener stores its view in an AtomicReference and keeps two actions whose declared types are n8.b_2 and y2.r_2. What those types are is unclear from their names, and y2.r_2 is pulled in by its own import. The class only needs to run both actions once, on the first pre-draw, so anything it asks of them beyond being runnable is probably needless coupling. I'll change the constructor parameters to Runnable. The firstAction and secondAction fields must become Runnable too, and the y2.r_2 import goes away. I could add an adapter for the old types instead, but that keeps the odd dependency for no gain.

OnceDrawListener gets the same change, from n8.a_2 to Runnable. Every call site of both constructors still needs a look. Where the fields are invoked, the call has to become run(), and any caller passing the old types must pass a Runnable instead. A test should check that each action runs exactly once on the first pre-draw and is not run again on later pre-draws.